On the event summary admin page, the page title, property sheet and event table models are shared across all instances of the view bean. Each new construction replaces them, so concurrent users or requests can see or change another request's data. Each page instance should keep its own models.

In EventSummaryViewBean, pageTitleModel, propertySheetModel and actionTableModel are static fields. The comment on them says they are replaced on each construction, so every live instance uses whichever models were built most recently. createPropertySheetModel also reads actionTableModel from the static field at call time. With two requests in flight, one bean can render or update a model that a different request populated. The fix is to make these three fields instance fields. I'm not adding synchronization or per-request lookup, because the models are already created per construction and only the static modifier makes them shared.

I'll update both comments to say the models belong to the instance. The child-creation code and createPropertySheetModel should still compile once the static modifier is gone. I should still check for static methods or other classes that reach these fields statically, since they would break. A test should build two instances and assert that each one's models are distinct and that populating one leaves the other untouched.